After a conversation screen is closed, its periodic new-message poll keeps firing. A reply that arrives afterwards is then swallowed by the dead screen. It should instead show up as a new-message hint in the conversation list. Closing the chat must fully stop its polling so later messages are reported correctly.

In ConversationActivity, loadNewMsgTask runs on timerNewMsg and does nothing while a poll is in flight. The comment says onDestroy relies on setting isLoadingNewMsg so later ticks stay idle. But onDestroy only cancels timerX. If a poll answer is still pending when the screen closes, its handling can probably clear that flag again, and later ticks poll once more. They consume new messages for a conversation nobody is viewing, so the list never gets its "new" hint. Relying on a flag that other code paths reset is fragile. Cancelling timerNewMsg in onDestroy removes the ticks themselves. I'll wrap that in its own try/catch, like the timerX cancel, so one failure doesn't skip the other. I'll also correct the comment.

The test in MessageTest should cover the race. It first sleeps past a poll interval so an answer is pending, then goes back. Next it has B speak in the conversation and waits. Last it asserts that DT.NewMessageHint(app) returns "ok_new", which shows the message was not silently swallowed.